Tapping an incoming-call notification and pressing its Answer button should open the app with the same call details: call id, caller, video flag and launch flags. Today each path builds that launch separately, and the Answer path skips the empty-string fallback for a missing call id or caller. The two can drift apart silently. I want one definition of how a call opens the app, with Answer adding only its accept marker.

Right now the incoming-call method in QuavatraPushNotifier asks the package manager for the package's launch intent and returns early if there is none. It then sets quavatra_kind to "call", quavatra_call_id and quavatra_from through safe(..., ""), and quavatra_video, and sets NEW_TASK, SINGLE_TOP and CLEAR_TOP. QuavatraCallActionReceiver copies nearly all of this for the Answer action, but it puts the raw callId and from. A null there probably reaches the activity as null, not the "" that the tap path sends. The cause is plain duplication, so the fix is to pull the construction into one place rather than patch the receiver's copy.

I'm adding a package-private static helper on QuavatraPushNotifier that takes context, callId, from and video. It returns the configured intent, or null when there is no launch intent, so both callers keep their early return. The notifier uses it for the tap intent. The receiver calls it with the video flag read from its own intent, adds quavatra_accept true, and starts the activity. I'm keeping the accept extra in the receiver rather than adding a parameter, because the tap path never sets it. A test should check three things. Both paths should produce the same kind, id, caller, video extras and flags. Only Answer should carry quavatra_accept. A null callId or from given to the receiver should now come through as an empty string.